Several classes, BackgroundHandler among them, still use meaningless local and parameter names such as string2, string5, str, optInt, optInt2, j and obtain. That makes the logging and config code hard to read and review. These should be renamed to names that say what each value is, and behavior must not change.

In BackgroundHandler, both ensureThread and post build a debug log. Each takes two strings from Base64DecryptUtils.decrypt, which I treat as opaque. They go into Log.d as the tag and as a message prefix, followed by the current thread id. The locals are called string5/string4 in one method and string3/string2 in the other, which tells a reader nothing about which is the tag. I'll name them tag and message, since that is how Log.d uses them. I'm keeping each call inline rather than folding the repeated pattern into a shared logging helper. The decrypt arguments differ per call site, and a pure rename keeps risk at zero.

The same cleanup applies elsewhere in the project: message in ConfigManager4, eventId in DeleteEventTask, text for encrypt and compress, key/interval and nextFetchTime in ConfigManager2, and remoteVersion/message in EventDispatchTask. One name needs a check. ConfigManager4 already has a tag in scope, so its new message locals must not shadow or collide with anything. There is nothing new to test. The existing tests, plus a compile, should confirm that behavior is identical.